The member injector for the live story edit fragment takes and stores its presenter source under an unclear type named c and reads it through an equally unclear method b(). That makes the class hard to read and out of step with the components that build these injectors, which now hold presenter providers as standard Provider types. The injector should accept the standard provider type and fetch the presenter in the usual way. Injection behaviour must not change.

Right now LiveStoryEditMembersInjector keeps a c<ScreenshotSharePresenter> field. It receives that value through its constructor, the static create factory and injectFieldsFrom, and calls b() on it to assign instance.presenter. Neither name says anything about its role. The surrounding components, such as the HandselList, Home and Group ones, are moving their presenterProvider fields to Provider<...> and passing those into each injector's create. The LiveStoryEdit component probably does the same, so this injector's signatures have to accept Provider<ScreenshotSharePresenter> or the two sides stop matching. I could leave the odd type in place and only adapt it at the call site. That would keep an unclear type in a public signature and leave this injector different from its siblings, so I'm switching every signature and the two lookups to Provider and get().

Everything else stays as it is: the raw MembersInjector implementation with its cast in injectMembers, the assert on a null provider in the constructor, the explicit NullPointerException in injectFields, and injectFieldsFrom having no null check on the instance. I also need to look at the other injectors that still call b(), such as injectPresenter in LiveFragmentMembersInjector, and the components still wrapping providers with DoubleCheck.a or Preconditions.a, so the whole set ends up consistent. A test should check that injectMembers and injectFieldsFrom both set presenter to the object returned by the provider's get(). It should also check that a null instance passed to injectMembers still throws with the same message.